The cross-promotion popup misbehaves in several ways. If the activity is finishing, the popup is left open and its window outlives the activity. Analytics requests are built from raw promo names, store ids and unit strings, so special characters break the URL. Tapping outside the image reports a click to the callback. A failure while showing the ad is swallowed silently, and a later resume never tries again. All four should be fixed.

The dismiss path checks that the window exists and is showing, then skips dismiss() whenever _activity.isFinishing(). That is the very moment the popup has to go, or its window is left attached to a dying activity. I will drop the finishing check and always dismiss. For sendAnalytics, String.format inserts promoName, store_id and unit straight into the query string. A space, ampersand or similar character in a campaign name would produce a broken or ambiguous URL. I will wrap those three in Uri.encode. I will leave uid, pack and session untouched, although uid and pack probably deserve a look too. The outside-tap runnable sets cpClicked = true before dismissing, which tells the callback the user clicked when they did not. That should be false.

The empty catch around the show logic hides every failure. It also leaves nativeLinkOpen in whatever state it had. I expect that flag gates the next resume, so an ad that was never shown blocks later attempts. In the catch I will reset nativeLinkOpen to false and log the exception through Logger.logMsg. Tests should pin four things: the popup is dismissed when the activity is finishing, an outside tap reports false, a name containing reserved characters arrives encoded in the request URL, and a throw during show lets a later resume show the ad.